The add-order screen never learns whether the merchant qualifies for payment-on-hold. It does not load that, or the merchant's courier pricing, when the form opens. The eligibility check should actually run and give the form a usable success or error outcome. That outcome decides what the merchant may take in advance on a parcel.

Today MerchantPohEligibilityCoroutine calls coreApi.checkMerchantPohEligibility(mobileNumber). It passes whatever comes back straight to MerchantPohEligibilityResultCallback, on the main thread, and the callback sets the LiveData. The API method name there has a lowercase "h" in "Poh", while the method I need is spelled checkMerchantPoHEligibility, in line with the MerchantPoHEligibilityCheckResponse type. The call probably also returns a raw response rather than the Result that the callback branches on. The same gap shows up in PickupLocationsFetch and courierUsersCoroutine, which both expect a Result. So I call the correctly named method and convert the response with app.network.toResult. I add the same conversion in the two sibling fetches, so all three adapt the network response to a Result the same way, rather than each callback learning to read raw responses.

Elsewhere, AddOrderViewModel gets checkMerchantPoHEligibility(mobile), which launches this coroutine. The fragment observes it along with getCourierUsersInformation(). A test should pin down that success and failure each reach the callback as the matching Result branch, and that the LiveData is set only on the main dispatcher.